The drafts screen no longer matches the contract it is supposed to fulfil. Its view interface and presenter now use different method names, but the activity still overrides and calls the old ones, so the module does not build. I want the activity to line up with the current view and presenter again, with no change to what the user sees. Opening a draft must still launch the right editor. Deleting must still leave edit mode and reload. List loading, failure and empty handling must behave as before. This matters because the drafts feature is blocked until it compiles.

Right now the activity is written against an older shape of its view and presenter. On item click it calls getPresenter().getDraftDetail(id). The delete action calls deleteDraftsNetwork(mIds). It overrides netWorkError, getDraftListFail, getDraftListSuccess, deleteDraftsNetworkSuccess, deleteDraftsNetworkFail, getDraftDetailSuccess, getDraftDetailFail, showError and resultGetAchievementAwards, all marked @Override. If the presenter and MeDraftsView have been renamed, every one of those call sites and annotations breaks. That is why it fails to compile, and there is nothing to work out beyond matching names.

My approach is to rename in place, not to add adapter methods or keep the old names alongside. The presenter calls become loadDraftDetail and deleteDrafts. The list callback becomes showDraftList, and the detail callback becomes showDraft. I update the comment near getAddPostABTag to name showDraft, since that method picks the editor from mSequence. The other interface slots map by position onto the remaining bodies. The toast body of netWorkError moves to onDraftsEmpty. The delete-success body moves to onDraftsLoaded; that body calls updateAdapterView(true) so that onRefresh, which refuses while the bottom layout is visible, reloads from the first page. The two empty bodies move to onDraftSaved and onDraftDeleted. Keeping the bodies as they are means the behaviour stays exactly what the activity did before.

showError, getDraftListFail and resultGetAchievementAwards are probably no longer in the interface. So I drop @Override from them rather than delete them. getDraftListFail is renamed to showDraftListFailed and keeps its body: it stops the refresh spinner, completes load-more and turns load-more off until onRefresh turns it back on. resultGetAchievementAwards keeps its null-bean and empty-message handling. Dropping the annotations is less disruptive than removing the methods, because something else may still call them directly. I still need to check whether anything invokes them, and whether list failure is reported through another path now that no override remains.

The mapping worries me. An empty-list callback that shows R.string.network_error is a strange pairing. So is a "loaded" callback that leaves edit mode and triggers a reload. I need to read the presenter and confirm that onDraftsLoaded really fires after a successful delete, and that onDraftsEmpty fires where the network toast is meant. If they fire in other situations, the user would see a toast, or an edit-mode exit, at the wrong time, and the mapping would need rethinking, not just renaming. I also need to confirm that loadDraftDetail and deleteDrafts take the same arguments as before: a single id, and the list of ids copied from getDeleteIds.

For tests, I would pin down the user-facing results. Tapping a draft calls the presenter with that bean's id. showDraft opens the rich editor when the A/B tag read in setup is 1, and the other editor otherwise. A successful delete leaves edit mode and refreshes from the first page. A list failure stops the spinner and disables load-more. Beyond those, a clean build of the module shows the contract is satisfied again.